When a player deposits notes at the bank and holds more than one stack of the same note, the deposit can take notes from the wrong stack. A smaller stack of that note sitting earlier in the inventory loses notes it should keep, so the player is shorted. Deposits should take notes only from the stack actually used.

In `Deposit`, once the loop finds a note stack with enough notes (for example a £10 stack with at least 5), it calls `p.getInventory().removeItem(stack)` and then gives back the leftover as a new item. `removeItem` does not clear that particular slot. It removes that many similar items, starting from the first matching slot. If a smaller stack of the same note comes before the chosen one, that earlier stack is drained as well, and notes disappear on top of the deposit. I am clearing the exact slot instead with `setItem(first(stack), null)`. `first` matches the whole stack, amount included, so it finds the chosen stack or an identical one, and clearing either gives the same result.

The same pattern appears in every branch: £10 for the £50 and £100 deposits, £50 at 2 and at 20, and £100 at 10. All of them need the same change. My test gives Alice a 64-stack and a 5-stack of £10 and deposits £50. It then checks the "You deposited £50" message, a balance of 560, 63 notes left in slot 2, and an empty slot 3.